The permission and failure dialogs place the "go to settings" action on the left and the plain dismiss button ("I know") on the right. The action button should sit on the right and dismiss on the left, the same in activities and fragments, so users find the main action where they expect it.

Right now BaseFragment's failure dialog labels the left button with dialog_fail_left and the right with dialog_fail_right. The comment in onLeftClick says both buttons dismiss but only the left one calls onDialogConfirm, so dialog_fail_left is probably the settings label. BaseActivity's permission dialog does the same with ui_common_dialog_settings on the left and ui_common_dialog_iknow on the right. I'm swapping the label assignments in both places, and I'm updating the comment so it names the settings button instead of a side.

Swapping labels alone is risky. If the click wiring stays as it is, the button now showing "I know" would open settings. So the onDialogConfirm call has to move to the button that carries the settings label. I still need to check the DetailDialog left/right callbacks and onRightClick in both base classes. The string resource names dialog_fail_left and dialog_fail_right no longer match their positions. Renaming them would touch more files, so I'll leave the names as they are. A test should tap each button and check that only the button labelled settings triggers onDialogConfirm, and that both buttons dismiss the dialog.